Links into the app carry their parameters in the query string, for example a like list opened with a side_id. Today the screen that a link opens sees only the raw URI and gets none of those values. Each query parameter should reach the opened screen as a string extra, so that app links can open parameterized screens directly.

Right now createIntent handles an app link by building an intent with the URI as its data. It asks the package manager which activity takes it, pins the first match by class name, and merges the caller's bundle. Screens like PaiLikeListActivity read their target from an intent extra, so a link such as one ending in ?side_id=… opens the screen with no target. I could make each activity parse getData(), but that spreads the same parsing over every screen. Copying every query parameter into the intent as a string extra, using getQueryParameterNames and getQueryParameter, fixes it once.

I copy the parameters before the caller's bundle goes in, so an explicit bundle value still wins when a key appears in both. A link with no query adds nothing. For a repeated name, getQueryParameter returns only the first value. All values arrive as strings, so a screen that expects an int extra still needs a look. The tests should open screens through real links, for example the like list with side_id, and check that the data appears.